Message-typed extensions in the XML reader are parsed by their own inline code rather than the path ordinary message fields take, so the two can drift apart. The "one value or a list" logic is also copied elsewhere. Parsing and traversal should behave consistently.

When the XML reader meets an extension element whose Java type is MESSAGE, it builds the value itself. It calls builder.newBuilderForField(extension), merges the nested fields into that builder with mergeFields, and stores the result through setValue. There is already a mergeValue helper that takes the reader, registry, builder and field, and it probably does this same work for regular message fields. I'll have the extension branch call mergeValue so both kinds of field share one path. I still need to check that mergeValue handles repeated extensions and existing values the way the inline code did. The non-message extension loop stays as it is.

A separate copy of the "repeated means list, otherwise wrap" idiom sits in UProtobuf.isAllKnown. XmlFormat.getValues already does exactly this but is private, so I'll make it package-private with a short doc comment and have isAllKnown call it. Tests should cover a singular message extension and a repeated one round-tripping through XML. They should also cover isAllKnown on nested messages held in both singular and repeated fields.